Images with circular borders sometimes show the wrong border or padding. Two instances of the circle border transformation with different border width or colour, or different padding width or colour, are treated as the same. As a result cached bitmaps rendered with one style get reused for another. Each distinct configuration should produce and cache its own result.

Right now `CircleBorderTransformation.equals` only checks the type, `hashCode` only hashes `classId`, and `updateDiskCacheKey` only feeds `classId` into the digest. So every instance looks identical to the image loader. A transformation with a thick red border and one with a thin white padding therefore share memory and disk cache entries. Whichever one rendered first wins. The parameters that affect the output are `borderWidthPx`, `borderColor`, `paddingWidthPx` and `paddingColor`, so all four have to take part in equality, hashing and the disk key.

I'll compare the four fields in `equals` and hash a list of `classId` plus those fields. I won't turn the class into a data class, because the class presumably already has its own base type and constructor shape. For the disk key I'll digest a string that embeds `classId` and the four values. That keeps the key stable across runs, unlike an identity-based hash. A test should check three things. Two instances with equal parameters are equal and produce the same digest. Changing any single parameter breaks equality. Changing any single parameter also changes the disk cache key bytes.